Picking a file sometimes ends in an exception instead of a clean "unresolved" reply. One case is a download whose document id is not a number, such as "msf:12", which newer systems give. Another is a provider, like a FileProvider, that answers without a "_data" column. Both should resolve to no path, so the caller gets the usual -2 result and an empty path instead of an error.

Today the downloads branch passes the document id straight to Long.valueOf. On newer systems the id can be "msf:12", and then it throws NumberFormatException. In getDataColumn, getColumnIndexOrThrow fails whenever the cursor has no "_data" column, which is how a FileProvider answers. The media branch also goes on with a null contentUri when the type is not image, video or audio. I want each of these to return null, so the existing unresolved path replies -2 with an empty string. For downloads I check the id against "\d+" before parsing. That states the rule, that only numeric ids name public downloads, more plainly than catching the exception would. In getDataColumn I use getColumnIndex and read the value only when the index is zero or more, and the finally block still closes the cursor.

The tests should pin down both new failure modes through the pick reply. A downloads document URI with id "msf:12" should give -2 and "". The test provider also needs an "/openable" path that returns a cursor with only "_size", and a pick there should give -2 and "". The existing media case, which resolves to a path, should keep passing.